On the explore tab, the big banner at the top of the home category shows the creator's name, but tapping it does nothing useful. A fan who taps a banner expects to land on that creator's wall, the same screen the app's usual wall link opens. The banner should open the creator's wall with the same destination and the same navigation target that the regular wall link uses. That keeps explore consistent with the rest of the app, and the banner test should cover the tap as well as the loading.

The banner test currently signs in a fan and opens the explore tab with a big banner bucket and an image banner bucket on the home category. It then waits until the big banner's title view reads "Banner Lio" and the image banner list has children. It checks loading only. Nothing says what a tap on the big banner does, and the banner probably has no click handling that leads anywhere meaningful. The app already builds a wall intent through IntentUtils.getWallIntent. I want the banner to reuse that builder rather than assemble its own intent, so that the component and the "postNavTarget" extra cannot drift from the normal wall link.

In the test, showingOnFailure already returns the result of awaitMain. I'll capture the matched title view from it. The click listener may sit on the item root rather than on the TextView, so I'll walk up from the title through its parents to the first view that hasOnClickListeners and click that. This way the test doesn't fix where the adapter attaches the listener. Then I'll wait on the main thread for Robolectric's nextStartedActivity on the application. I'll build the expected intent with getWallIntent(main, creator.uid) and compare the component and the "postNavTarget" parcelable extra. Comparing those two catches both the wrong screen and the wrong target. It also avoids comparing whole Intent objects, which have no useful equality.

The main work is in the adapter or view holder for the big banner item, which needs to know the creator's uid and start the wall intent on tap. The header comment of the test should also say that a tap opens the wall.